Password recovery gets stuck when the network is down. On the recovery screen, asking for a verification code with no server reachable shows no failure message. On the set-new-password screen, submitting with no server shows no error, and the progress dialog may stay open. Each step should say it failed and leave the user able to try again once the connection returns.

In ActivateActivity, the captcha request runs on a background thread. When the response cannot be parsed, the code only prints the JSONException, so the user never gets a reply. In SetPwdActivity the submit thread does the same with a general Exception. Each screen already has a handler path for showing failures, so I'll reuse it rather than add anything new. For the captcha, I send the empty message 1, which probably shows the "发送验证码失败，请稍后重试" tip under the captcha field. For the password, I send message 2 with the text "服务器异常", which probably shows a toast and dismisses the dialog. I still need to check that message 1 and message 2 do this in both handlers, and that a dead server ends up in these catch blocks and not in some other exception path.

The forget-password test in AccountJobsTest should pin this down. After the recovery screen opens, I stop app.server, type the identity and tap get-captcha, then wait for the failure tip. I then restart the server and finish the SMS check. On the set-password screen I stop the server again, submit, and wait for the "服务器异常" toast. I also assert with ShadowDialog that the latest dialog is no longer showing. Finally I restart the server and submit once more to show the step can be retried and still reaches Login.